Four test classes (ManageTest, CreateTest, DetailTest, MovieTest) each carry their own private copy of a helper that finds a view by its exact text. The copies have drifted: MovieTest's ignores visibility. I want one shared lookup in the AppTest base class, with consistent behaviour for every test.

Right now ManageTest, CreateTest and DetailTest each walk the view tree recursively and return the first TextView whose text equals the target and which `isShown()`. DetailTest uses an explicit `ViewGroup` branch instead of folding the check into the loop condition, but it behaves the same. MovieTest's copy skips the `isShown()` check, so it can match a hidden view. Since all four classes extend AppTest, I'll put a single protected static version there, next to `waitForToast`. It uses the stricter rule, matching only a view that is shown, and AppTest now needs the `View` and `ViewGroup` imports.

Then I delete the private copies. A subclass that keeps a private static method with the same signature would not compile, since it would hide the base one with weaker access. DetailTest no longer needs its `ViewGroup` import. The other classes' imports probably need the same check. The real risk is MovieTest: its dialog lookups, such as `clickInDialog`, now skip hidden views. Its tests must still find the template tiles and buttons they click, so those tests are what confirms the change.